Screens shown through the in-app web view are not reported under a page name the way the interstitial, area select, contacts and login screens are. Analytics therefore cannot tell when users visit web content. The web view screen should get its own readable page name, "webPage".

In CoreFeedsLoadedCallback there is a mapping from screen classes to page-name strings. Examples are SplashAdActivity to "interstitialPage", AreaSelectFragment to "areaSelectPage" and ContactsFragment to "contactPage", plus the LaunchDelegate login pages. This mapping is probably what screen tracking uses to label page views. The web view fragment has no entry. Its visits probably go unlabeled or fall through to some default, so they can't be told apart in reporting.

The smallest fix that matches the existing pattern is to import WebViewFragment from app.webview and add WebViewFragment::class.java mapped to "webPage" next to the other entries. I'd rather not derive names from class names, because the existing map uses hand-picked strings. Since no other files change, I still need to confirm that the WebViewFragment class and its package exist as imported, and check how lookups handle subclasses. A test should check that looking up WebViewFragment yields "webPage" and that the existing entries are unchanged.